With no pattern saved in Settings, turning the pattern switch on asks for a pattern. Answering "No" turns the switch back off, and that immediately pops the same dialog up a second time. Turning the switch off should never ask for a pattern.

In SettingActivity, the switch's onCheckedChanged checks whether the "Pattern" preference is empty. If it is, it calls showPatternRequiredDialog no matter which way the switch moved. The dialog's "No" handler sets the switch back off. That fires the listener again with isChecked false. The pattern is still empty, so a fresh dialog opens right after the user dismissed the first. The comment says this outright ("whichever way the switch moved"), and so does the Javadoc ("whenever the switch changes").

I could guard the "No" handler, for example by detaching the listener while it resets the switch. The simpler and more accurate rule is that only turning the switch on needs a pattern. So inside the empty-pattern branch I show the dialog only when isChecked is true, and turning it off does nothing, as before nothing is saved. That also covers a user turning the switch off by hand, not just the reset from "No". The Javadoc and inline comment need to match the new rule. The settings test should check that after the negative click the latest dialog is still the one just dismissed. It should also check that the switch is off and that turning it on again still brings up the dialog.